The request method that fetches user info on a background thread uses one-letter locals, `b` and `s`, for the result flag and the server reply. This makes it harder to read and review. Clearer names are wanted, with no change in behaviour or in what callers get back.

Right now `requestUserInfo` sets `b` to whether `context` is non-null and only starts the worker thread when it is true. That thread stores the result of `fetchUserInfo` in `s`, passes it to `response.parse`, and posts back through the `Handler`. At the end the method returns `b`. The logic is fine. The trouble is the names: `b` really means "the request was started", and `s` is the raw reply. I'll rename them to `started` and `reply`. These are plain local renames. The null-context path still returns false without starting a thread, and the returned boolean still tells callers the same thing.

I'm not touching the public method name, its parameters or the callback contract, so no callers need to change. The same cleanup goes into sibling code such as `SetNickNameRequest` and the nickname validation helpers, so the naming matches across the project. Existing behaviour tests are enough here. A null context should return false, and a valid context should return true and still deliver a parsed response to the callback.